Several screens toggle view visibility with bare integers: 0 stands for visible and 8 for gone. The hotel collect dialog, the flight and package results lists and the main activity all do this. Readers have to remember Android's numbering, and in places comments exist only to explain the numbers. This makes the logic hard to review and easy to get wrong when someone edits a condition. Every visibility call and comparison should read by name, so its intent is plain at a glance. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go.

In the hotel collect dialog fragment, visibility is driven by literal ints. The room binding shows `collectNowHolder` and `collectLaterHolder` with `setVisibility(0)` when `wamCollect` or `hotelCollect` is non-null, and hides them with `setVisibility(8)` otherwise. The binder calls for the member deal badge, the payable-now subtitle and currency, and the payable-later currency and its label also pass `0`. The rows for `textPriceInCurrency` pass `8` when there is no converted price. The two continue buttons are toggled with `hasPayNow ? 0 : 8` for the green one and `hasPayNow ? 8 : 0` for the grey one. A comment above the room binding carries "0 is VISIBLE and 8 is GONE" purely to decode those numbers.

The underlying issue is readability, not a runtime bug. 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the behaviour is already right. A reader still has to translate each number, though. The mirrored ternaries on the continue buttons are exactly where a swapped digit would slip through review. The same pattern appears in the package and fare results list fragments and in `MainActivity`. There, `getVisibility() == 0` checks and a `visibility` local that starts at 0 and becomes 8 when the cart is empty need the same treatment.

My plan is to replace each literal with the named constant, `View.VISIBLE` for 0 and `View.GONE` for 8, keeping every condition and branch as it is. I could instead introduce a helper such as a `setVisible(boolean)` wrapper, or lean on the binder's existing `gone()` method and add a matching `visible()`. The binder already exposes `gone()`, which hints at that style. A helper would still change call shapes across many files, though, and the ternaries would lose their explicit two-state mapping. Using the framework constants is the smallest change that keeps the code obviously equivalent. The `binder.setVisibility(int)` calls accept the same int, so they take the constants unchanged.

I have to get the direction of each ternary exactly right. The green button stays `VISIBLE` when `hasPayNow` is true, and the grey button stays `GONE` in that case. Equality checks like `wasFooterVisible` must compare against `View.VISIBLE`, not `GONE`. `MainActivity.onPostResume` must keep its `!= View.VISIBLE` guard together with the `isUpdating` check. Nothing here uses 4 (`INVISIBLE`), so no third state needs mapping. I need to confirm `android.view.View` is imported in each file. The dialog fragment already references `View` types, so it probably is, but I'll check each one.

The comments that only decode numbers get trimmed to keep their real meaning. In the dialog that becomes "An option the rate lacks is hidden." I'll do the same for the cart button comment and the footer comment in the fare list. The comment about exactly one continue button being visible stays, because it describes intent rather than numbers. The format comment about "%.0f" rounding is unrelated and stays as is. Other files using the same literals probably exist, so I'll search the project for `setVisibility(0)`, `setVisibility(8)` and `getVisibility() == 0`-style comparisons and convert them in the same pass.

Behaviour should be identical, so tests should lock the existing state mapping rather than anything new. A UI test for the dialog should check that a rate with only `hotelCollect` leaves the collect-now holder gone and the collect-later holder visible, and the reverse for only `wamCollect`. It should also check that exactly one of `btn_continue_green` and `btn_continue_grey` is visible for each value of `hasPayNow`. For `MainActivity`, a test should confirm the cart button is gone at zero items and visible otherwise.